Callbacks for reverse geocoding and route search compare their result code against a bare 1000 in many view models. The literal says nothing about what it means and is scattered across files. The success checks should use the AMap SDK's named success code, so the intent is clear and the checks stay consistent.

In LineCityViewModel, the doReGeoSearch callback stores the area code and city name only when regeocodeAddress is non-null and rCode == 1000. The same literal is used in the AddOftenLine, HelpElderly, SFC order client/driver, Launcher and CommonAddress view models, for both reverse-geocode and route-search results. A few of these places carry a comment explaining that 1000 means success, which shows the number is not self-explanatory. AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS, so I reference that constant instead of adding a local one. A local constant would only duplicate the SDK's own definition.

The change does not alter behaviour, provided CODE_AMAP_SUCCESS equals 1000. I should confirm that against the SDK version in use. The null checks and everything else in each condition stay as they are. Every file touched needs the import. A grep for any remaining bare "== 1000" on rCode is worth doing. A test could pin down that the geocode callback saves the area code only when the code is CODE_AMAP_SUCCESS and the address is non-null.